The list and grid adapters in the app are built with raw integers (80, 290, 265) as the data-binding variable ID for each item layout, for example in the well-name popup and the drop adapters of the experiment analysis view model. These numbers are only correct by chance. They break without any warning whenever a binding variable is added or renamed and the generated IDs shift, and then items render blank or unbound. All adapter construction should refer to the binding variables symbolically, so that items always bind to the right variable and the code stays correct as layouts change.

Today every CustomListAdapter in the experiment analysis view model takes 80 as its last argument. That includes the well-name popup list and the adapter built by dropAdapter. The well grid, title and left adapters take 290, and the grid table adapter takes 265. These integers are probably passed on to setVariable when each item's binding is created. So they have to match whatever IDs the data-binding compiler gave to the variables the item layouts declare. The names of those variables are likely dropItem, vm and tableRowItem, because the drop, well and table-row layouts appear to use them.

The trouble is that those IDs are generated. They are not stable. The BR class assigns them across every binding variable in the module, so adding one variable anywhere can renumber the rest. If that happens, setVariable gets an ID the layout does not own. It quietly returns false and the rows show up empty. Nothing fails at compile time, so the hard-coded numbers only stay correct as long as nobody touches a layout.

The cleanest fix is to import com.zalmelix.module_app.BR and pass BR.dropItem, BR.vm and BR.tableRowItem where the literals are now. The compiler then checks every reference, and renumbering can no longer break it. I could also make each adapter look up its variable by itself, or hard-wire one fixed variable per adapter class. But CustomListAdapter is used with several different item layouts, such as custom_drop_item, custom_drop_check_item and custom_drop_icon_item. Keeping the constructor parameter is the smaller change, and it leaves callers free to choose. The grid adapters share BR.vm. The table adapter uses BR.tableRowItem for both custom_grid_table_row_analysis and custom_grid_table_row_run.

The same literals show up in many places. There is SampleViewModel, ExperimentOperationViewModel, CurveSettingViewModel, RunStageViewModel.bindFootDrop and AnalysisWindows.bindDrop, and there are probably more sites I still have to find. Each one needs the same swap, plus the BR import wherever it is missing. Leaving even one literal behind brings the bug back in that one spot. I will search the whole module for adapter constructions that end in a bare integer. One more thing to confirm first: that every item layout really declares a variable under the name I pass. If custom_drop_check_item or custom_drop_icon_item names its variable something other than dropItem, the BR reference still compiles, because the name exists in the module, but the row would not bind. So I need to open each layout rather than assume.

I also want to check whether the current literals actually match today's generated values. If they already don't, then some lists are broken right now, and this change fixes them as a side effect. That would be worth stating. Either way, nothing else changes. Layout IDs, item lists, listeners and the popup width stay as they are.

A test should inflate each adapter's item view through getView on a one-item list. It should then assert that the binding's variable now holds the item, for example that the drop row's text matches the DropItem label. An instrumented test that opens the analysis screen and checks that the well grid and table rows show their content would catch any site that was missed or mismatched.